The action that opens the SberBank app for SberPay payment no longer fits the reworked shared modules. Logging has moved to new packages with different entry points. The activity tracker now reports a lifecycle state rather than a plain foreground flag. The SberPay card option is no longer a bare singleton object. The order source now needs the caller to build the request body itself. The action should work against these APIs and behave as it does today. It creates the order with the request code carried as the delivery price, opens the bank app, waits for the user to leave and come back, logs both steps, and reports success with the order response.

Today `run` sends the order through `availability.source.runSuspending(StateMapper(1, requestCode))` and converts the result with `toOrderResult()`. It fails with an empty-message `error("")` when `bankInvoiceId` is missing, then starts the bank activity. Next it waits on the tracker's `isInForeground` flow, first for false and then for true. Each wait is followed by a debug log through `LoggerFacade.current`, which is guarded by `isEnabled()`. At the end it returns the `SberPayCardOption` object paired with `Success(response)`. None of these entry points fit the new modules. The source is now typed as `SuspendableAction<CreateOrderDataDto>`, and `SberPayCardOption` is reached through `instance`, the same way the availability class now lists it.

For the request, I use the lambda form of `runSuspending` and encode a `CreateOrderViaSberPay` with `deliveryPrice = requestCode`. I don't try to recreate the old mapper. The serializer makes the body explicit, and a null `requestCode` simply becomes a null `deliveryPrice`. I note that in a comment because it is easy to misread. What the old mapper's constant `1` meant in the request probably still needs a look, to confirm nothing relied on it. For the lifecycle, I wait on `stateFlow.first { it !is ActiveState }` and then on `first { it is ActiveState }`. The order must stay the same, or the return wait would pass at once while the app is still in front. The cast to `ActivityLifecycleTracker` stays. Logging moves to `Logs.logger`, guarded by `isLoggable()`, with the same tags and messages.

A test should check three things. The encoded body carries `requestCode` as `deliveryPrice`, and null when the code is null. A missing invoice id still throws. With a fake tracker, `run` finishes only after the state leaves `ActiveState` and then comes back, and it returns `SberPayCardOption.instance` with `Success` of the response.